Sharing a web page from the app works only when the picture comes from an image URL or from a file in the assets folder. Some screens keep their share picture as a drawable resource, so they cannot attach it. Web-page shares from those screens should carry that drawable as their picture, the same way the existing path uses an asset icon.

Today the web-page share in ShareHelper fills Platform.ShareParams with title, text and URL. For the picture it calls setImageUrl when an image URL is given. Otherwise, when defaultShareIcon is not empty, it copies that asset to storage through AssetFileCopier and passes the path to setImagePath. ShareSDK expects a file path or URL for the picture, so a drawable resource id cannot be passed in directly. I am adding an overload of shareWebPage that takes a @DrawableRes id. It decodes the resource with BitmapFactory.decodeResource and writes it to a file with BitmapFileUtils.saveBitmap, then sets that file's absolute path. I name the file "share_icon_" plus the id plus ".png", so each drawable keeps a fixed file name and later shares of the same icon probably overwrite it rather than pile up new files.

If saving fails and saveBitmap returns null, I leave out the image path and still share, rather than crash. I still need to check how saveBitmap behaves when decodeResource returns null, for example for a vector drawable. Then the params go to the same share() call as before. Callers that want this need to switch to the new overload. A test should check that a resource id gives an image path pointing at an existing PNG, and that the share still goes out without an image when no file is written.